The B2B service description screen still gets its order collaborator as a `ConnectOrderApi`. The roaming screens, the order dialog, the postpaid roaming screen and the DI module are all moving to the order interactor from the shared `sebdomain.order_factory` package, and the DI module registers that interactor as the singleton. This view model should take the same shared interactor, both in its constructor and in its `ViewModelParams` holder. That keeps every screen on one order abstraction, and the view model can still be built once the old binding is gone.

`B2BServiceDescriptionViewModel` keeps a public final field `serviceRepository` typed as `ConnectOrderApi`, imported from `order`. It receives it through a constructor that also takes a `Translator`, `Preferences`, `MainScreenProvider`, `ParamProvider` and `Router`. `ViewModelParams` mirrors that list and stores the same `ConnectOrderApi`. The sibling screens are switching their order dependency to `my.beeline.hub.sebdomain.order_factory.OrderInteractor`. The DI module now registers a singleton under `OrderInteractor::class` where it used to register `ConnectOrderApi`. Once that happens, anything that still asks for `ConnectOrderApi` probably can't be resolved.

I'll do the smallest change that matches what the other view models do. I swap the import and change the type of the field, of the main constructor parameter, and of the matching field and parameter in `ViewModelParams`. I keep the field name `serviceRepository` even though it no longer describes the type. Renaming it would reach every caller and the factory that reads `ViewModelParams`, and the related files also keep their old, mismatched names. I won't add an adapter that wraps the new interactor behind `ConnectOrderApi`. Other screens use the interactor directly, and an adapter would keep a second abstraction alive.

Before committing, I still need to check that every method this view model calls on `serviceRepository` exists on `OrderInteractor` with compatible signatures. I also need to update the DI definition or factory that builds this view model so it passes the interactor. A test should build the view model with a fake `OrderInteractor` and assert that it is the instance stored, both directly and when going through `ViewModelParams`.